Picking a saved receiver no longer fills the order form properly: the result handler still writes to model properties that the form model no longer uses for phone, address detail and the combined region line. After a pick, those fields should be filled again.

When the picker returns, ReceiverResultHandler parses the "receiver" extra into a ReceiverInfo. It then sets receiverName, receiverMobile, addressDetail, province, city and area on parent.activity.model, plus regionText set to the three names joined by spaces. The model's observable fields have probably been renamed as part of a wider refactor. The phone now lives in receiverPhone and the detailed address in receiverAddress. The joined region string presumably goes into remark. So the old names either fail to compile or no longer reach what the layout binds.

The simplest fix is to point each assignment at the current property. I won't add aliases on the model, because that would leave two sources of truth. receiverName, province, city and area keep their names. I still need to confirm that remark really is the field the layout uses for the region line, and not a free-text note the user might type. If it is a note, picking a receiver would overwrite user input. I also need to check for other callers of the old names.

A test should pick a receiver and assert that phone, address and the joined "P C A" string land in the bound fields.